When EditProfileUseCase saves the profile snapshot for the background worker, it opens shared preferences with a bare literal 0 as the mode. Readers cannot tell that this means private storage. The call should state the intended private mode plainly, without changing how the data is stored.

In EditProfileUseCase, the profile JSON is written under the key "PROFILE_JSON" into the preferences file named by UpdateProfileWorker.WORKER_PREFS. The file comes from MainApplication.applicationContext().getSharedPreferences(..., 0). The 0 happens to equal Context.MODE_PRIVATE, so the behaviour is already correct. The problem is readability. A magic number in a mode argument makes a reviewer stop and check what it means. It also invites someone to swap in another flag. The comment above the block already explains that each edit overwrites the previous snapshot, and that stays as it is.

The fix is to pass Context.MODE_PRIVATE and import android.content.Context. I don't want a local constant or a helper here. The platform constant is the standard name and means the same value. Since the value is unchanged, the write, the apply() call and whatever reads the file on the worker side all behave as before. I should still check whether other places that open WORKER_PREFS, such as the worker itself, use a literal too. Tests need no new assertions. Existing tests that the worker reads the latest snapshot should still pass.